Back-press handling in FragmentBackActivity gathers the fragments it owns through unclear single-letter calls, `J()` and `s()`, rather than the support library's named API. This is hard to read and breaks when the support library is a normal, unshrunk build. The back-press logic should use the standard fragment-manager methods and behave the same as before.

Right now onBackPressed asks getSupportFragmentManager() for its fragments through a method called `J()`. Then, for each non-null fragment, it reaches the child manager through `fragment.s()` and again calls `J()` to pull in nested fragments. These names are unclear. They probably only resolve against one specific build of the support library, so against the public API the class likely fails to compile, and nobody reading it can tell what it does. The intent is plain from the surrounding loop: collect top-level fragments plus their direct children. The matching public calls are getFragments() and getChildFragmentManager().

I'm swapping in those calls one for one and leaving everything else untouched. That includes the null and empty checks on both lists, the skipping of null fragments, and the one level of nesting. The rest of the method isn't part of this work. Other classes in the project probably use similar unclear calls and need the same cleanup, which I still need to look for. A test should confirm that both a top-level fragment and its nested child are found when back is pressed.